The character-attribute fields for vertical position offset and letter spacing now have new names, but the phonetic (pinyin) run still reads and writes them under the old names, so it no longer builds. It needs to report the same position offset and copy the same spacing to the pinyin attributes as before.

In this class, getAdjustPosition returns charAttrs.adjustPosition. The method that builds pinyinAttrs from charAttrs copies boldItalic only when it is 2 or 3, then copies spacing and spacingUnit. The character-style fields are being renamed, probably across the shared style class: adjustPosition becomes charPosition and spacing becomes charSpace. The other text views, such as TextRunView2, TextRunView3, PageNumberView and AutoShapeView, switch getAdjustPosition to charPosition, and TextJustifyUtil switches to charSpace. I keep this a pure rename with no change in behaviour. spacingUnit keeps its name here, so that copy stays as it is.

I am not adding a compatibility getter or alias, because every caller already touches the fields directly and a second name would split the state. Once the rename lands, any remaining reference to the old names still needs a search. A test should confirm that a phonetic run's pinyin attributes inherit the base run's letter spacing and unit, and that getAdjustPosition returns the base run's position offset.